The UFO (catch-doll) room header no longer fits the surrounding code. It still imports BaseRecyclerAdapter from an old uikit package. A touch on the header still reports through a listener callback the room listener probably no longer provides. The header should build again and tell the room when it is touched.

UfoHeaderLayout puts an OnTouchListener on the header. The listener checks for action 0 (ACTION_DOWN) and calls liveRoomEventListener.onHeaderTouched(true) once per gesture. It returns false so the RecyclerView still handles scrolling and item clicks. The same layout imports BaseRecyclerAdapter from tv.panda.uikit.recycler. The neighbouring control layout is being moved onto other helpers: LiveRoomNavigator, uikit's AlertDialog, PlayerService, and applyUfoParams on its listener. So the header probably has to follow the same room interfaces.

I am changing the adapter import to tv.panda.uikit.adapter. I am routing the touch through onFullscreenChanged(true) and leaving the ACTION_DOWN check, the null guard and the false return as they are. I still need to confirm that the listener type declares onFullscreenChanged. I also need to check that the room side really treats a header touch as a fullscreen request, and that HeaderAdapter extends the relocated base class. A test should pin down three things: one call per ACTION_DOWN, no call on move or up events, and no crash when the listener is null.